Every network call in the adapters and response listeners creates its own new Volley request queue. Chained requests like the link counter therefore pile up queues, each with its own threads and cache. The app should send all its requests through one shared queue.

In LinkCountListener, the response handler builds a follow-up counter request. It then calls Volley.newRequestQueue on the adapter's context and adds the request to that queue. Every callback therefore creates a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in UpdateCountListener, PostAdapter, FashionUpdateListener, the report and modish listeners, and others. Because these listeners chain requests into one another, a single user action can create several queues.

The fix is to route everything through a single accessor, MainActivity.requestQueue(Context), which probably creates the queue lazily once and builds it on the application context so it doesn't hold an activity. I want one static entry point rather than passing a queue through every adapter constructor, since the listeners already have a context available. Each call site just switches over, and the Volley import goes away. A test should check that repeated calls return the same queue instance and that chained requests still go out.